The Vacations screen shows only the last vacation the school sends, so a parent sees Christmas but never Diwali. Every vacation the school lists should appear with its dates, in the order received, so parents know all the breaks.

VacationFragment loops over the vacations in the response. On each pass it calls setText on txtVacation, so every entry overwrites the one before and only the last survives. The test pins that in place: its name, vacationsShowTheLastVacationAndItsDates, and its expected text hold Christmas alone. I'll clear the view once before the loop, then append each entry. When the view already holds text, I add a blank-line separator first. I'm not building a string and setting it once, because appending keeps the per-entry formatting where it is. Clearing first also stops a repeated response from doubling the list. The same response handler needs guards too. If the fragment is gone it should return early, and a JSON failure or Volley error should show a "Could not connect" toast instead of failing silently.

In this test file the vacation test gets renamed to vacationsShowEachVacationAndItsDates. It should pin the exact combined text: the Diwali block, then the separator, then the Christmas block. That checks order, separator and both date ranges together. This assumes the stub server returns Diwali before Christmas, which is probably the case but still needs a look.